AdapterWalletBalance loads each wallet row's icon through Glide with calls like i.a, i.b, d_2, a_5 and a_9. The reader cannot tell what any of them do, and the other adapters and screens that load images the same way share the problem. These calls should use Glide's readable public API so the code is clear and builds against the normal library, with unchanged behaviour.

Today the adapter's getView builds the pic URL from the bean, then in a try block calls i.a(mContext).a(), builds a d_2 request from i.b(mContext).a(pic), sets a_5 to R.mipmap.imgerr, sets a_9 to DiskCacheStrategy.NONE and calls a(holder.ivSyl). Only the disk-caching comment states a meaning, and the rest is this: the memory cache is cleared, the error drawable is imgerr, disk caching is off, and the target is the icon view. The plain equivalents are Glide.get(...).clearMemory(), Glide.with(...).load(...) returning a DrawableTypeRequest, then error, diskCacheStrategy and into. The imports change to Glide and DrawableTypeRequest.

I keep the per-bind clearMemory and the NONE strategy on purpose. This is a rename, not a change in caching. The try/catch stays so the name text is still set when a load fails. The same replacement is needed in the sibling adapters, FragmentIndex and ActivityCalculator, alongside the Gson, okhttp Call and ButterKnife.bind renames. A check should confirm the build compiles, that icons still load, and that imgerr still appears on failure.